The sketch editor's ad logic checks connectivity through a general-purpose utilities object, which also holds unrelated helpers. The network check should live in a dedicated networking/sharing helper so the catch-all utility class can shrink. Ad behaviour must stay exactly as it is: no interstitial or banner when offline, ads disabled, or no unit id configured.

In SketchAct, three places ask `Utils.isNetworkConnected(this)`. The first is `showInterstitialThen`, which shows the cached interstitial only when online. The second is the banner setup, which hides the container and starts no countdown if ads are disabled, the device is offline, or `SplashAct.adUnitIdP` is empty. The third is `showInterstitialAd`, which bails out under the same conditions, using `interAdUnitId`. The check itself is fine. The need is organisational: the connectivity helper is moving out of `Utils` into `NetworkShare`. I keep the same name and signature so each call site is a one-word swap, and I replace the `app.util.Utils` import with `app.util.NetworkShare`.

I'd rather not wrap the check in a local private function. That would hide the move and add indirection for three calls. The boolean logic and its short-circuit order stay untouched, so the offline and disabled cases behave as before. Other callers of `Utils.isNetworkConnected` elsewhere in the project probably need the same update, and whether `Utils` keeps a delegate still needs a look. A test should pin down that, when offline, the banner is hidden and the action passed to `showInterstitialAd` still runs without an ad.